The EditorHolder method that builds an UpdateUserMembershipUseCase is named `statusChecker()`. That name suggests a read-only check, but the method returns a use case documented as refreshing credits and the subscription state. In the provider factory, where it is passed to AppStartup for the paywall view model and to PurchaseUseCase, the name hides what those objects receive. The method should be named after the use case it returns, and every caller should be updated to match. Nothing else should change: same wiring, same instances per call, same argument order.

Today `EditorHolder.statusChecker()` reads the UserRepository from `singletonComponent.userRepositoryProvider` and returns a new `UpdateUserMembershipUseCase` built from that repository and a new `UpdateCreditBalanceUseCase`. Its doc comment says it refreshes credits and the subscription state. Inside EditorHolder it feeds `AuthenticateUserUseCase` and `ViewModelDelegate`. In ProviderFactory, case 8 passes it to `AppStartup`, which sits inside the `app.paywall2.PaywallViewModel`. Case 16 passes it as the second argument of a directly built `PurchaseUseCase`.

The problem is only the name. A reader of the long constructor chains in ProviderFactory sees `editorHolder.statusChecker()` next to `editorHolder.requestedStatus()` and could fairly assume both are passive status readers. In fact the first one triggers a membership and credit refresh. I am renaming the method to `updateUserMembershipUseCase()` so it matches its return type.

I considered keeping `statusChecker()` as a delegating alias, but two names for one factory would just keep the confusion alive. Inlining the construction at each call site would duplicate the repository wiring in four places. A plain rename is the smallest honest change.

Every caller has to move with it: the two calls inside EditorHolder and the two in ProviderFactory, cases 8 and 16. I still need to search the rest of the project for other uses of `statusChecker`, probably in other factory cases or holders, before I rely on the compiler alone. Argument positions must not shift: it stays the second argument to PurchaseUseCase and the fifth to AppStartup. The method still builds a fresh instance on every call, just as case 8 builds a new AppStartup on every call. Case 15 gets its PurchaseUseCase through `editorHolder.purchaseUseCaseProvider`, so it is not touched here.

Since the behaviour is meant to be identical, a clean compile is the main check. A useful test would request cases 8 and 16 from the factory and confirm they still yield a PaywallViewModel and a PurchaseUseCase. It would also confirm that two calls to the renamed method return distinct UpdateUserMembershipUseCase instances built on the repository from the singleton component.